LatencyInfo and its sibling Chime log messages extend the raw GeneratedMessageLite. As a result, callers cannot get a typed default instance or a typed builder without casting. The goal is for these message classes to expose the usual protobuf-lite static accessors with proper generic types, so building and reading log protos is type-checked.

LatencyInfo currently extends the raw GeneratedMessageLite. It holds a public static DEFAULT_INSTANCE and registers it in the static initializer, but it offers no static accessor for that instance and no way to create a builder. The raw supertype means any builder obtained through the base class is untyped. Callers in the logging path probably have to cast or reach into DEFAULT_INSTANCE directly.

My plan is to parameterize the superclass as GeneratedMessageLite<LatencyInfo, LatencyInfo$Builder>. I will add public static getDefaultInstance() returning DEFAULT_INSTANCE, and newBuilder() returning a fresh LatencyInfo$Builder. This is the standard protobuf-lite shape, and it is preferable to having callers keep touching the field directly. LatencyInfo$Builder has to exist and extend the matching builder type; that still needs a look.

The same treatment applies to the other log messages, such as ChimeFrontendLog, SystemEvent and UserInteraction. For SystemEvent and UserInteraction, the dynamicMethod case 4 also changes: it should return the typed builder instead of a generic GeneratedMessageLite$Builder built from DEFAULT_INSTANCE. I need to check whether LatencyInfo's own case 4 has the same untyped builder.

A test should confirm that getDefaultInstance() returns exactly DEFAULT_INSTANCE, and that newBuilder().build() yields an instance equal to the default.